The sensor manager and its helper handlers work, but the code is hard to read. The three transition delays are declared in one place and assigned far away in a static block. Local variables carry vague or inconsistent names: abbreviations, a "my" prefix, lowercase "configuration" suffixes, and a list called gpsSensors that holds the reverse-geocoding sensor. The code also has redundant casts to long, boolean tests written as "== false", and needless String.valueOf calls. I want the manager and the timeout, reconnect and sensor-reconnect handlers cleaned up with no change in behaviour, so they are easier to maintain and review.

Right now SensorManager2 declares FAST_TRANSITION_DELAY, SLOW_TRANSITION_DELAY and TRANSITION_DELAY as bare static final Integers. It fills them in later, in a static block, with 100, 10000 and 1000. A reader has to scroll to pair each name with its value. The fields are final and the block does nothing but assign constants. Moving each value onto its declaration gives the same class-initialisation result and lets me delete the static block. TRANSITION_DELAY stays package-visible, because TimeoutHandler reads it.

Most of the rest is naming. In initSensors, cm becomes connectivityManager. The list named gpsSensors actually holds the ReverseGeocodingSensor for the GEOLOCATION category, so it becomes geoLocationSensors, and geoconfiguration becomes geoLocationConfiguration. In the compass block, hardwarecompassSensor and compassconfiguration become compassSensor and compassConfiguration, which matches the camel case the weather block already uses. The "my" prefixes go too: myController in startControllers, mySensor in findSensor, mySensors in SensorReconnectHandler, and myMessage in ReconnectHandler. All of these are locals or loop variables, so renaming them cannot affect callers. I do need to check that each rename hits every use in its scope and does not shadow a field or another local, for example sensors next to the new controller name.

Then there are the redundant forms. In isLocationRecent, referenceTime.longValue() plus an int already widens to long, so the explicit cast adds nothing and the comparison stays the same. onSensorValueReceived and TimeoutHandler test isActive() == false, and the plain negation reads better. In TimeoutHandler the log message wraps TRANSITION_DELAY in String.valueOf. Plain string concatenation of the Integer gives the same text.

The calls to sendMessageDelayed need more care. sendMessageDelayed takes a long. Passing SensorManager2.TRANSITION_DELAY, an Integer, or sensor.getReconnectDelays().get(index), which is probably an Integer from a list, relies on unboxing followed by widening from int to long. Java allows that in method invocation, so the casts and intValue() calls can go. The one real risk is null: a null Integer throws on unboxing either way, so behaviour matches the old explicit intValue() call. In ReconnectHandler, sensor.getTimeout() widens the same way. I should confirm there is no overload of sendMessageDelayed that would now be picked instead; on Handler there is only the (Message, long) form.

I am deliberately not touching logic: the delay choice between FAST_TRANSITION_DELAY and SLOW_TRANSITION_DELAY, the category map structure, and the reconnect-index clamping all stay as they are. I could turn the constants into primitive ints or replace the raw new HashMap() and new ArrayList() with diamonds. That would widen the change beyond tidying the names and casts, and switching to primitives changes the field types that TimeoutHandler refers to. I will leave that for later.

There is no new behaviour to test, so the aim is to keep existing behaviour pinned. A useful check is that isLocationRecent still returns true exactly at the boundary where referenceTime plus timeout equals offset, and false when referenceTime is null. Another is that a timed-out sensor still schedules its quality message after TRANSITION_DELAY and its reconnect after the clamped reconnect delay. Compiling all four classes together confirms the renames and the access to the package-visible constant.